In a row-level trigger whose body is a SET, the right-hand sides cannot use the old or new row. Any OLD/NEW row alias in a source expression is rewritten to the trigger's table name, just as the target columns are. Row triggers should let SET sources read the firing row's old and new values, as other trigger statements already can. Target columns should still resolve to the trigger's table.

Today parseSQLStatementTriggerText handles a SET by holding the old and new row aliases in s6 and s7 for the whole statement, so every matching token is replaced by the table name. Elsewhere, a row trigger's body is kept as text and compiled per row only when it does not start with "SET ". A SET body is parsed up front. So a source such as NEW.a = OLD.b + 1 never sees the row's values. That caller also has to change: every row-trigger body, SET included, should go through rt.addStatement and be compiled per row.

Inside the text rewriter I replace the row aliases only in target positions. I keep a parenthesis depth, with 514 opening and 526 closing. At depth zero, token 509 (the SET's "=") clears s6 and s7, and token 505 (the separating ",") restores them from the defTrigger. The depth count matters because commas inside a function call or subquery in a source must not switch back to target mode. An "=" inside a parenthesised condition must not switch modes either. The old and new table aliases are not touched. A test should cover a SET with several assignments, where sources use OLD and NEW and include a call with commas inside parentheses. It should check that targets hit the table and sources get each row's values. It should also check that non-SET row-trigger bodies behave as before.